The local variable holding the quoted product-type list in qryProdRelaByProd is misspelled as sConditon. The same misspelling appears in matching code elsewhere. The names should be spelled correctly so the code is easier to read and search, and behaviour must stay exactly as it is.

In qryProdRelaByProd the string sConditon starts as "('" plus prod_type plus "'". A ",'type'" entry is appended for each related product type, and then ")" closes it. The string is printed for debugging. The name is a misspelling of "condition", and the same slip shows up in sibling DAO classes, such as the SQL Server version of this method. I am renaming the local to sCondition at every use in this method. It is a purely local identifier, so no callers or signatures are affected.

I am leaving the text of the debug println as "qryProdRelaByProd sConditon:". Only the variable changes, so log output stays the same for anyone grepping logs. The loop bounds, the null and empty handling that sets iNumber, and the sMarks construction all stay as they are. No new test is needed beyond the method still compiling and producing the same condition string and bind markers for null, empty and non-empty rela_prod_types.